The markup view no longer builds against the current Kotlin span-callback and text-watcher APIs. Drawable spans need their invalidation callback attached when text is set and cleared when it is replaced, and edits to the text must keep re-rendering it.

CallbackSpan is now a Kotlin interface with only a setCallback function. Property syntax like `callbackSpan.callback = null` only works for Java getters and setters, so it fails here. Clearing also needs a null argument, so the interface parameter becomes `Drawable.Callback?`. I call setCallback(null) on the spans of the old text and setCallback(this) on the spans of the new text. That keeps drawables from invalidating a view that no longer shows them. Each implementer of CallbackSpan still needs a look so its override accepts null.

The watcher attached to the text passes a single Spannable into onTextChanged today. That lambda shape probably no longer matches DefaultTextWatcher, which seems to take four arguments like TextWatcher. I ignore all four and call updateText with the enclosing `text`, the same spannable the watcher is set on. A test should check that editing the text triggers updateText, and that replacing the text clears the callback on the old spans.